The MultiDex installer is hard to read in several small places. The static flag that records whether the VM already handles multiple dex files is named assertionsOff, which suggests something unrelated and makes the early return in install look wrong. The API-level checks compare SDK_INT against bare numbers, so a reader has to recall which release each one means. The synchronized blocks first copy installedSourceDirs into a throwaway local before locking on it. I want this class to read clearly, with no change in behaviour on any device.

Today the class computes a static boolean from MultiDex.isSupportedVersion applied to a system property, and it stores it under the name assertionsOff. In install, when that flag is true, the code tries to delete extracted files and then returns. That only makes sense if the flag means the VM already supports multidex natively. The name says nothing of the sort, so the first step is to rename it to vmSupportsMultiDex. This is purely private and is used in the static initializer and in install, so the rename stays within the class.

The version checks use literal 19, 14 and 4. installSecondaryDexes branches at 19 and at 14, and install refuses to run below 4. These match Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and DONUT. Using the constants keeps the comparisons identical, since the constants are compile-time ints with those values, and it makes the three installer paths readable. The >= and < operators stay exactly as they are. The error message in install still appends the literal 4. I leave it alone because it is part of the resolved message text and does not affect the comparison.

Both synchronized blocks do "Set set = installedSourceDirs; synchronized (set)". Since installedSourceDirs is a static field that never changes, locking on it directly takes the same monitor. Removing the local loses nothing and keeps the contains/add pair visibly guarded by the same object. I am not reordering anything inside the blocks.

I also avoid broader restructuring, such as merging the two near-duplicate install paths. That would raise behaviour questions this cleanup should not touch. Any test only needs to pin down that behaviour is unchanged. On a VM reporting native support, install should return after the cleanup attempt. Below API 4 it should still throw. The branch taken in installSecondaryDexes should still depend on SDK_INT against 19 and 14. A second install for the same sourceDir should still be a no-op.